Toolbar click listeners import androidx.navigation.Navigation under the alias NavControllerFinder, and some also import NavController under the alias NavigationController. This hides which library class is being called and makes the code harder to read and search. Use the real class names, with no change in behaviour.

In ToolbarNavListener, onMenuItemClick calls NavControllerFinder.findNavController(toolbar).popBackStack(R.id.homeFragment, false) and returns the result. The alias only renames androidx.navigation.Navigation. Other callback classes do the same: HomeMenuItemListener, MenuItemClickListener, ClickAction and several others. Some also cast to NavController under the alias NavigationController. Nothing needs the aliases. The real names do not seem to clash with anything imported next to them, which is probably also true in the files I have not checked. The aliases only make a reader go look up what the call is. Writing fully qualified names at each call site would also work, but a plain import is shorter and is how the rest of the code refers to library classes.

I will change every aliased import and every use of it together, because any leftover reference to NavControllerFinder or NavigationController would break the build. Behaviour stays the same. The popBackStack result is still returned as the handled flag, and the navigateUp and navigate calls stay as they are. A compile check is the main test. It is also worth checking that the handled flag still comes back false when homeFragment is not on the back stack.